The payment offer push handler is hard to read and maintain. It sets an opaque `builder.v` field, calls a single-letter `.e(...)` method, and uses presenter and priority APIs whose names don't match the rest of the push handler interfaces. It should use the descriptive, idiomatic notification builder and presenter APIs so its intent is clear, with no change in behavior.

Right now `PaymentOfferPushHandler` overrides `getPriority()` as a function that returns 0. On newer Android versions it creates a `NotificationChannel` with `CATEGORY` and then assigns `CATEGORY` through `builder.v`. Next it calls `presenter.buildNotification(message, builder)` and chains `.e(message.payload["alert"])`. What `v` and `e` mean is unclear from the names. Going by context, they set the channel id and the content text. So I'll switch to `setChannelId(CATEGORY)` and `setContentText(...)`, which state that intent directly.

The handler interface probably now declares `priority` as a Kotlin property. That's why the override turns into `override val priority: Int get() = 0`. The presenter's method is probably renamed to `decorate`. Both of these depend on the interface and presenter definitions changing together, so I need to check those and any other handlers that implement them. The comment about `present` returning true only after the notification is shown still holds.

A test should confirm three things:
- the built notification has channel id `sns.payments.offers` when channels apply
- its content text equals the payload's "alert" value
- priority is still 0